Color lookups across the UI code go through ResUtils.getColor2, while strings go through an equally odd variant, getString3. The numbered names hide intent and split call sites between near-duplicate helpers. All color and string lookups should use the plainly named ResUtils.getColor and ResUtils.getString, with every screen keeping its current colors and text.

VerifySmsView builds its digit boxes in a loop. Each box gets its text color and its rounded background from ResUtils.getColor2, the background using the white fill and the btn_pressed_red stroke. The same getColor2 pattern runs through RedConfirmDialog, PlaceSmsFragment, SmsCodeFragment, PicCodeVerifyDialog and TakeDownDialog, and SmsCodeFragment also calls getString3. Nothing renders wrongly today. The problem is naming: the numbered suffixes suggest variants with different behavior, so readers stop and wonder, and new code may pick either helper.

I'm moving every call site to ResUtils.getColor and ResUtils.getString as a straight swap, with the same resource ids and the same surrounding logic, such as the single-character LengthFilter and the last-box watcher. The open question is whether getColor and getString already exist on ResUtils and return exactly what the numbered versions return. If they resolve through a different Context or theme, colors could drift, so I need to check that before relying on the rename. I'll also search for remaining getColor2 and getString3 callers in files I haven't touched, so no straggler breaks the build if the old names go away. A quick visual check of the SMS screens and dialogs should confirm the colors haven't changed.